ScanTest and ProcessTest each carry an identical copy of the setup and teardown that starts BlueCove's emulator, creates a BTManager with a RecordingListener and waits for init. Sharing this setup once would keep the emulator tests consistent and make new test classes simpler to add.

Today ScanTest carries its own listener and manager fields and three JUnit hooks. The @BeforeClass hook calls RecordingListener.startEmulator(). The @Before hook builds a RecordingListener and a BTManager, asserts that listener.next("init") returns "init true", then sleeps 300 ms. The @After hook sleeps 300 ms and calls manager.destroy(). ProcessTest has the same block copied word for word, so any change to timing or init checks has to be made twice.

I'll move this into an abstract base class and have both tests extend it. I choose inheritance over a JUnit rule because the fields are used directly as listener and manager in every test. Those fields need to become protected, not private. The hook method names stay the same so JUnit runs them as before. In ScanTest the After/Before/BeforeClass imports go away. assertEquals and assertTrue still need to be imported, probably because the tests use them. No test needs new assertions, since behaviour is unchanged. I just need both classes to keep passing, for example startReadsServiceSearchLimit, which still reads listener.debug.